When a contact that already has a face is edited from the photo grid, the saved result is unreliable. If the chooser returns no new photo name, the contact's website ends up with a broken photo part instead of keeping the old photo. The website is also written only after the background save has started, so that save can work from stale data. In addition, the grid's drawable cache is written by background loads while cells read it. Editing a face should always leave a correct "duoquphoto/<photo>@<sign>" website and a consistent grid.

In `FaceWithContactPhotoAdapter`'s result handling, the contact at `curSelIndex` gets its new photo name only when one came back. Otherwise the local `photoName` stays empty. The code then starts the `AsyncTask` and only after `task.execute()` builds `"duoquphoto/" + photoName + "@" + signName` and calls `ContactServer.addWebSiteToContact`. That causes two problems. With an empty photo name, the website is built from the empty value, so the old photo is dropped from it. That contradicts the comment saying an empty name keeps the old one. The task also runs in the background and reads the contact, so whether it sees the new website or the old one depends on timing.

I'll make the empty case take the contact's existing name through `ct.getPhotoName()`. If even that is empty, I won't write a website at all and will leave it as it is, rather than storing a website with no photo part. The sign keeps its " " fallback so the two-part form survives. I'll build and add the website before `task.execute()`, so it is in place before the task reads it. Keeping the write after the task and trying to order things inside the task would also be possible. But setting the data first is simpler and matches how the photo name, sign and sex are already set on `ct` before the task starts.

The position-keyed `map` of `SoftReference<Drawable>` is filled by image-load tasks while `getView`/`setData` read it. A plain `HashMap` is not meant for that, so I'll declare it as `Map` and back it with `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts a null reference or relies on the field's `HashMap` type elsewhere. Positions are Integers and the values are wrapped references, so this is probably fine.

Tests should pin two things. First, returning from the chooser with no photo name keeps the contact's previous photo in its website. Second, the website the background task sees already carries the new photo and sign. Related grid reload behaviour in the main frame is being adjusted alongside this and is covered by its own tests.